In the English fill-in-the-blank screen, the first blank of a question is meant to take focus as soon as the content shows, so the student can type right away. When the same prompt view parses its content again, the blank that had focus goes away. This happens once the real width is known after layout, and again when the view moves to the next question. After that, typing no longer reaches any blank on screen, and the answer is not recorded. The first blank of the re-parsed text should get focus each time, so that typed answers are captured.

Today startFirstBlankIfReady only acts while the one-shot mFocusFirstBlank flag is set. It also needs an editor and non-empty text. It clears the flag and calls mBlankEditor.startFromFirstBlank(). After that the view never refocuses. When HtmlTextView re-parses, for the laid-out width or for the next question's content, it builds new span objects. The editor keeps editing a blank span that is no longer part of the text. Input to the shared EditText then goes to an orphaned span, and getFillBlankValues probably never sees it.

I want to remember the span that focus went to, as mFocusedBlank. On each call I fetch the current EditBlankSpan array through BlankSpanUtils.getEditBlanks. If I had a focused blank and it is not in the new array, the content was replaced. In that case I stop editing first so the stale session is torn down, then record the new first span and start again from the first blank. I chose this over setting the flag again from every setText path. The span identity check catches any re-parse, including ones I might not trace. Edge cases: a null array must not count as a replacement. An empty array leaves mFocusedBlank null, so later re-parses do not retrigger. The existing guards on the editor and on empty text still apply to both paths.

The test should open the caller's English fill-blank screen and type "am" into the shared editView. It should then check that the prompt's first fill value is "am" and that submitting posts one record for the topic. That covers the case where layout re-parses after focus was first given.